When a player's VIP level drops by more than one step, the VIP level-down popup shows the wrong badges. A player who falls from GOLD to NONE should see the GOLD badge and then the NONE badge, as the notification says. Instead the popup seems to ignore the levels it was given and guesses them from the current level. Players see a wrong account of what they lost. The popup should show the notification's old and new levels, and a test should cover a drop of more than one level so this cannot break again.

Today the level-down panel's layout picks the previous badge from its fields. If oldLevel is set, it uses that. If not, it derives the level from currentLevel: on a downgrade it takes currentLevel.next(), and otherwise it uses currentLevel itself. The new level is worked out the same way. The downgrade flag is already read from the view's properties inside layout. oldLevel and newLevel, though, are only filled by onPropertyChanged. The state sets both level properties before this layout runs, and onPropertyChanged comes only afterwards. So when layout runs, the fields are probably still null and the fallback always wins. For a one-step drop the guess happens to be right. For GOLD to NONE it is wrong: NONE.next() is probably BRONZE, not GOLD.

My fix is to read property_old_level and property_new_level from the layout in the layout method itself, the same way the downgrade flag is read. The derivation from the current level stays as the fallback for when no explicit levels are given. Another option is to have onPropertyChanged run the layout again, or to change the order in which the state sets properties and lays out. Both mean more churn and a second layout pass. Reading the properties where the flag is already read is the smallest change that matches the existing pattern. I still need to check that the layout object's getProperty returns null for properties that were never set, so the fallback keeps working.

The current notification test does not catch this. Its first purchase makes the player BRONZE, and when the points go away the drop is BRONZE to NONE, a single step the fallback gets right. I will give the player 2000 VIP points before the purchase, which is enough for GOLD, and the purchase's few hundred points keep it GOLD. The level-up then goes to GOLD, and the later level-down is GOLD to NONE. I will also update the test's comment to match.

For the assertion I need the badges the popup actually draws. I will add a helper that walks the views under the parent of the StateVIPLevelDown.LABEL_DESC view. For each ImageView that is shown, it compares the bitmap against the drawable that DrawableCache2 loads for each level's VipUtils.getVipBadgeKey (via AndroidWidgetFactory.getResourceId). For each view it records the first key that matches, in the order the views are added. Comparing with bitmap sameAs avoids depending on drawable identity. The isShown check keeps hidden images from counting. If two levels ever share one image, the break would report only the lower-ordinal level, but each level should have its own badge.

The test then checks that the list is exactly the GOLD badge key followed by the NONE badge key, once the level-down popup's title reads "VIP level down". That pins down both the order and which levels appear. It fails under the old behaviour, which probably shows BRONZE as the old level.